The Runnable in TianTaiVideoCover$1 keeps the wrapper it works on in a field called this$0. The name says nothing about what the field holds, which makes the hide-cover logic harder to read. Sibling Runnables are being given descriptive field names, and this class should be brought in line with them. Behaviour must not change.

Right now TianTaiVideoCover$1 stores a TianTaiCoverWrapper in a field named this$0. In run() it calls TianTaiCoverWrapper.shouldKeepCover on that field. If the answer is false, it sets the view returned by getCoverView to View.INVISIBLE and then calls onCoverHidden. The logic is fine. The trouble is only the name: this$0 is unclear, and a reader has to check the constructor to learn that it is the cover wrapper. I will rename it to coverWrapper, which matches the type and is the same style as the layerView, itemController and pool names being given to the related Runnables.

The field stays final and keeps its type. The constructor parameter and its order stay the same, so anything that builds this Runnable does not need to change. The ordering inside run() also stays the same: the shouldKeepCover check comes first, then the INVISIBLE call, then onCoverHidden. I do not plan to switch to GONE or to reorder the callbacks, because that would be a behaviour change and this is meant to be a pure rename. Something probably still reads the field by its old name, for example through reflection, and that needs a look before I rename it. A test should check both branches. When shouldKeepCover returns true, nothing should happen. When it returns false, the cover should end up INVISIBLE and onCoverHidden should be called once.